The parameter checks at the start of the splash ad preload path in GdtYsSplashAd, and in ValretixYsSplashAd, which is written the same way, are noisier than they need to be. Each guard for activity, appKey, blockId, appSecret and htmlUrl builds its empty-parameter message into a throwaway local, then logs it on the next line. Five identical two-step blocks make the early-exit logic harder to scan. I want these guards trimmed to one readable step each. Behaviour must not change: the same status value, the same log tag and message, and the same early return.

Every early-exit guard in the preload path does the same thing today. It sets status to 4, calls ParameterMessages.getParameterEmptyLogger with the parameter name, stores the result in a local String named parameterEmptyLogger, passes that local to Logger.e with LOG_TAG, and returns. The local is used once, right away, and never again. It only adds a line and a name. Because it is declared separately inside each if block, the same name is repeated five times, which reads like copy-paste. The ValretixYsSplashAd preload has the identical pattern for the same five parameters.

My plan is to inline the call: Logger.e(LOG_TAG, ParameterMessages.getParameterEmptyLogger("…")). The argument is evaluated exactly as before, so the message and tag are unchanged, and status = 4 and the return stay where they are. I could also pull the whole guard into a helper that sets status and logs. Status is a field and the return has to stay at the call site, so a helper would still leave two statements per guard and hide the status assignment. That gains little for a purely cosmetic cleanup, so I keep the structure and just drop the temporary. Guards are still checked in the same order: activity first, then appKey and blockId, then appSecret and htmlUrl inside the try that parses JSON. The JSONException handling is unaffected.

I apply the same edit to ValretixYsSplashAd so the two splash adapters stay alike. No other callers are involved, since only local variables go away. Existing tests, if any, should still pass. A useful test pins down that a null activity or an empty appKey, blockId, appSecret or htmlUrl leaves status at 4, logs the expected empty-parameter message, and loads nothing.